The view binding classes, including the fragment resume upload binding, look up child views through R.ViewId, a nested resource class whose origin is unclear. The project's standard way of naming view ids is R.id, which is also what the layouts define. Any binding or adapter that goes through R.ViewId probably fails to compile or resolves ids inconsistently. Every view id reference in these bindings and adapters should resolve through the standard resource id class, so the views bind as their layouts declare them.

In FragmentResumeUploadBinding.bind, each child lookup follows the same steps. It assigns an id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The lookups cover bottom_view, complete_btn, failed_text, failed_view, resume_view, retry_btn, upload_failed_img, uploadingView and webView. The problem is only the qualifier. R.ViewId is not where Android's resource compiler places view ids; those go in R.id. The name is odd, and I take it that nothing reliably backs it.

I could add an R.ViewId alias that points at R.id. That would keep the call sites untouched, but it would also keep a second, nonstandard path to resource ids and invite drift. Changing each reference to R.id is mechanical, and it puts the bindings back in line with how view ids are normally referenced. The control flow stays exactly the same: the id is still recorded before each search, so a break still reports the first missing view. The NCResumeUploadStepSumView type for uploadingView is also untouched.

The same substitution is needed across the other binding classes: the Umeng OAuth dialog, the live room lottery and discuss fragments, several item and layout bindings, and the keyword fragment. The CourseOtherQuestionTypeAdapter also calls findViewById with R.ViewId, and its EventBus import comes from an unclear unnamed package, which I point at org.greenrobot.eventbus. Further files are probably affected, so I need to search the whole project for any remaining R.ViewId references. A test should inflate the resume upload layout and check that bind returns non-null views. It should also check that a layout missing one of these ids throws with that id's resource name in the message.